The career mapper has its own private translation of a player's network position fragment into domain positions. It maps the lineup role to Position, the side to PlayerPositionSide, and drops any entry it can't place. Other parts of the app map the same player position fragment too, so the rules can drift apart: a role or side handled in one place can be silently dropped in another. We want career data to produce exactly the same position list as the rest of the app, from one shared set of mapping rules.

Today CareerDataMapper builds a player's positions inline. It walks player.playerPositionFragment.positions, treats a missing list as empty, and translates each entry's PositionLineup through a private toPosition. That function covers attacking midfielder, defender, defensive midfielder, goalkeeper, midfielder, striker and winger, and returns null for anything else. It translates PositionSide through a private toSide covering centre, centre-right, left, left-centre and right, again null otherwise. An entry is dropped if the entry itself is null, its role is null or unmapped, or its side is unmapped. Survivors become PlayerPosition with the localized name, abbreviation and times played.

None of that logic is specific to careers. It only depends on the position fragment, and the same fragment is probably consumed wherever positions are shown, through GetPlayerPositionsQuery and elsewhere. Keeping a private copy here is how the rules drift. One example: a copy that maps the side enum differently, or forgets the right-hand side, quietly hides positions on one screen only. So I want one mapper that takes the fragment and returns the domain list, living in the core network module next to the generated types. I'll name it PlayerPositionsMapper under the mapper package there, with a mapPositions entry point. Then this class just calls it.

I could move the two private functions into a Kotlin extension file instead of a class. A small class, though, matches how the other mappers in this codebase are shaped, and it is easy to inject later. For now I'll construct it directly, since CareerDataMapper builds its own dependencies inline anyway. Once the body is delegated, the imports for PositionLineup, PositionSide, Position, PlayerPosition and PlayerPositionSide become unused here and should go. NetworkPosition stays, because the separate PlayersPosition mapping still uses it.

The edge cases must behave exactly as they do now: a null positions list, null entries, an unknown lineup value such as the generated unknown case, and a side outside the five known ones should all produce nothing rather than crash. Times played, localized name and abbreviation must pass through untouched, and the order of the surviving entries must be kept. Whatever other call sites map positions by hand probably need pointing at the shared mapper too; I'll check them.

A test should feed the shared mapper a fragment containing every known role and side, plus null and unknown entries. It should assert the exact resulting list, including field values and order, and confirm that career mapping yields the same list for the same fragment.